Whether a pre-roll ad shows before a channel in VideoViewActivityTest depends on ad settings that earlier tests may have loaded. The outcome changes with test order. These tests should always open the channel with no pre-roll, and pre-roll behaviour should be tested on its own.

The setup in VideoViewActivityTest points HttpRequest at the stub server, then calls loadSettings and loadPlaylist. It leaves the SettingsAds singleton as it is. A new PrerollAdsTest changes that singleton, for example by turning Google ads on and setting the pre-roll pause timeout to zero. Settings loaded earlier may also have enabled ads. Because the state carries over between tests in the same run, opening a channel here may first show an ad layout, and assertions about the player could then fail depending on which test ran before.

I will switch ads off explicitly at the end of setUp with setShowAdsSync(false), after the settings load so the load cannot turn them back on. I am not clearing all ad state here. PrerollAdsTest already handles its own setup and covers the pre-roll itself. I still need to check that setShowAdsSync(false) is enough to stop the pre-roll path in VideoViewActivity. The existing tests should then pass whatever order the tests run in.